Paying for an online consultation from the pay screen goes nowhere. Tapping confirm only fetches WeChat's pay parameters, so the consultation stays unpaid and the user never reaches the consultation page. Users with account balance should be able to pay a consultation from that balance. Once paid, the consultation should be marked paid, its order should appear in the order list, a second payment request should be refused as unnecessary, and the create-service button should open the consultation web page. Today the flow dead-ends right after the form is submitted.

Right now the consultation test stops at "pay by WeChat, stay unpaid". Clicking confirm_tv on the PayActivity leaves inquiries/info at pay_status 0, and inquiries/payment with pay_type 2 still returns an orderString. That pinned down a dead end, not a feature. The fix is to let the balance pay the consultation record itself, not its order. After that, the consultation form should treat btn_create_service as the way into NewWebActivity.

I want the FormsTest flow to mirror the cashier path that CartTest already drives. So I top up the user's balance with OrderTest.balance, pay through CartTest.payFromBalance on the same PayActivity, and expect the "支付成功" toast. I could keep simulating WeChat here now that a WXPayEntryActivity posts PayResultEvent. But the balance path settles on the server and can be checked end to end. WeChat's answer is exercised in CartTest instead.

The test should pin down four things. inquiries/info reports pay_status 1. The order shows up in user_order/order_list with status 1. A repeat inquiries/payment answers "该问诊单无需支付" instead of handing out pay parameters. Clicking btn_create_service starts NewWebActivity. The existing checks for a missing order_sn ("问诊单不存在", "订单不存在") stay as they are. I call later() before the click, probably so the async pay result and UI refresh land first. Beyond the test, the server-side inquiry payment handling and the form's button still need a look.